When a preroll ad plays in play mode 0, the video background behind the ad is hidden, so the ad appears without its backdrop. The background should stay visible while the preroll plays, and be hidden as before when there is no ad.

In ActionTask, inside the playMode == 0 branch, there is an inner conditional. That conditional is probably the one that sets up the advertisement path. After it finishes, the code sets videoBackground?.visibility to View.GONE with no condition. So whatever the inner branch does to show the ad, the background is hidden straight afterwards. That is the bug. I'll move the hide into an else on that inner conditional. The ad path then leaves the background alone, and the other path hides it exactly as today.

Re-showing the background later from the ad code would also work, but it would hide and then re-show the view and spread the logic around. I'll keep the change local to this branch. The playMode == 1 path is not touched.

The new test should set the ad media to V002 and open a vod layout. It should wait with the clock until currentUrl contains V002. Then it should assert that playMode is 0 and that getVideoBackground() is VISIBLE.